The network error popup's click handler no longer builds now that `AnalyticsEvent2.DuplicateTransactionWarningRefundClicked` is a singleton object rather than a plain static value. Update the handler for the new form so the app builds, without changing which events it tracks or the restart behaviour.

`ErrorPopupAction` switches on `callbackInt`. Case 0 tracks "network_error_popup_click_done". The default branch tracks "network_error_popup_click_restart" and then calls `restartApp()` on the `AppRestarter`. Both branches first assign `AnalyticsEvent2.DuplicateTransactionWarningRefundClicked` to a local `event`. The analytics types are being reworked: elsewhere `TrxType.Charge` becomes `TrxType.Payment`, and `analyticsName()` gives way to `code()`. `DuplicateTransactionWarningRefundClicked` now appears to be a Kotlin `object` nested in `AnalyticsEvent2`. From this Java file it must be reached through its `INSTANCE` field, not as a bare member, so both assignments break.

The smallest fix is to reference `.INSTANCE` in both branches. I could drop the local instead, since `event` is never passed to `track`. But I want this edit to stay a mechanical fix for the new type and not rework the handler. The tracked strings and the restart call stay the same. A test should pin down that callback 0 tracks only the done event and does not restart. It should also check that any other value tracks the restart event and calls `restartApp()`. Other Java callers of reshaped `AnalyticsEvent2` members probably need the same update and still need a look.